Several places that only read Compose state cast it to, or declare it as, our own mutable state type, even though values from sources like rememberUpdatedState or collectIsFocusedAsState are really just read-only state. The draw lambda that reads progress should accept any readable state, so it no longer depends on the mutable type.

In the kind 0 branch of DrawLambda, invoke casts this.source to app.sync.MutableState only to call getValue(), then takes floatValue() as the progress passed to drawRect. That cast ties the lambda to the mutable interface even though nothing is written. If the source is something that is only a readable state, the cast probably fails at runtime. The narrowest type that still offers getValue is androidx.compose.runtime.State, so I switch the import and the cast to that and leave the drawing call as it is.

The same narrowing is going on in ScoreCard, ChatBarContent, InputBarContent, ProfileScreen, SubmitScoresAction, ColorProvider and MessageListBuilder, so every consumer agrees. Anything still writing through these references would have to keep the mutable type, so I need to confirm that no such write remains. A test should give the lambda a read-only State holding a float and check that drawRect receives that progress without a cast failure.